Nothing tests what happens when someone registers, leaves the OTP screen without entering the code, and signs in later. Home should ask them to verify their mobile first, then their e-mail. Because they never went through the profile-creation steps, it should then open the "Complete your profile" page, which lists the missing details and closes on Continue. This path is what real members who abandon sign-up hit, so it should be covered from start to finish. Several test classes also keep their own slightly different copies of the same view helpers, and those should be shared.

Today the registration test runs one unbroken path: form, OTP, the three dynamic steps, Home. Nearby tests touch pieces of the abandoned-signup path in isolation. HomeTest's unverifiedMobileIsCheckedByOtp signs in a seeded member, forces pagestatus to 2 and checks that Home starts OtpVerification with Type "3". ProfileTest's redirectPageShowsTheServicesAnswer opens DefaultredirectActivity directly with a hand-set "pageststus" extra. Neither shows that a real, freshly registered member moves through mobile verification, then e-mail verification, then the redirect page. That ordering is what I want pinned down. I am dropping those two narrower tests, because the new scenario covers the same ground with state the fake service produces itself rather than state I poke in.

To get there I pull the form-filling part of the existing happy-path test into a register() helper that returns the intent for the OTP screen. The happy path then just calls it. A verify(intent, member) helper builds OtpVerification from that intent, types the member's stored otp, taps verify and returns the next intent. The new test registers Zainaba and ignores the OTP screen. It then signs in through LogoutloginActivity with the member id and "secret12", builds HomeActivity from what login starts, and expects OtpVerification with Type "3". Verifying that code and rebuilding Home should lead to Type "2", with mobileVerified true and emailVerified still false. Verifying again and rebuilding Home should lead to DefaultredirectActivity.

On the redirect page, the test waits for "Complete your profile". It then checks that the content text begins listing "7 details: Marital status, Height (cm), Complexion, Education,". That check is a substring match, so the wording of the remaining items does not make the test fragile. Tapping button_defaultcontinue must finish the page. Whether the fake service actually computes those missing fields and the verification flags still needs a look, and probably needs work alongside this.

The second half is tidying helpers. RegistrationTest, EditProfileTest, ProfileTest and HomeTest each define their own row, shows, text or waitShown, and they are not identical. RegistrationTest's row idles the looper and lays out at 720 by 3000. EditProfileTest's scrolls to the position first and uses 1080 by 1920. ProfileTest's just measures at 0,0. HomeTest's text returns null for a view that is not visible, while ProfileTest's reads the text unconditionally. A single version on AppTest has to satisfy every caller. That means row should scroll, idle and lay out generously. It also means text must keep returning null for hidden views, because HomeTest now asserts null on a hidden photo button. Text that is shown still reads normally, which keeps ProfileTest working. waitShown takes the activity, so EditProfileTest's instance version that used its screen field goes away, and calls there need checking.

Edge cases worth keeping in mind: the wrong-OTP refusal stays covered in the happy path, now via waitShown. next() polls until an activity has been started, so a Home that never redirects fails with a clear "next screen" message instead of a null pointer. Each Home is a fresh activity, as a member reopening the app would see.

The test should pin down the order, mobile then e-mail, through the Type extra. It should check the intermediate verification flags, the redirect heading, the start of the missing-details list, and that Continue closes the page.